The schedule-feedback test in MessagesTest fills its five rating bars by setting their progress to 4 straight in code. That skips how a person actually rates. Nothing checks that a tapped star turns into the right score or label, or that the bars can be reached on screen at all. I want the test to rate the way a finger does. It should confirm that three stars read 好, and confirm that the stored feedback holds the star counts the user picked. A broken star-to-score mapping or a bar hidden off-screen should fail the test.

Today the test fetches rb_1 through rb_5 and calls setProgress(4) on each one. It then advances 10 ms and commits. That path goes around touch handling completely. If the bar's step size or star count made the progress value mean something other than the number of stars, the test would not see it. It also does not check that the description text next to a bar updates, or what values are sent to the server. Setting progress on a view that is scrolled out of sight or has zero width would also pass without complaint.

I plan to add a small tapStar helper that acts like a finger. First it asks the bar to be scrolled into view with requestRectangleOnScreen, then lays it out through AppTestSupport.layout. It asserts that the bar is shown and has a positive width. It works out the x coordinate at the centre of the chosen star from the padding, the width and getNumStars(), then dispatches ACTION_DOWN and ACTION_UP at half the bar's height. Tapping a star's centre, not an edge, keeps the result steady even if a half-star step is in play. I prefer this to pulling out the bar's listener and calling it by hand, because a real dispatch also covers visibility and the stepping RatingBar does itself.

The test will tap 3 stars on rb_1 and assert that tv_des_1 reads 好. It then taps 4 on the other four bars and commits. After the activity finishes, it checks through AppTestSupport.stored that the schedule_feedback request carried contact_name as "3" and content and other_contact as "4". This pins down that one star is one step all the way into the request. The check that a commit with no ratings is rejected stays unchanged.